ActivityLauncher offers several interchangeable ways to do the same thing. Extras can be added with putExtra or put, and a page can be opened with launch, start, startFragment, or static companion helpers that take the launcher as an argument. Call sites mix all of these, which makes the code harder to read and search. The class should keep one way to add extras and one way to open a page, and every caller should use them.

ActivityLauncher has two ways to set extras: putExtra, and put, which just forwards to putExtra. It has five ways to open a fragment page: the instance launch, the instance aliases start and startFragment, and the companion's static start and startFragment. All of them end up in launch. In the history list binding, each click case except case 5 builds a launcher, sets "type", and calls the static ActivityLauncher.start. Case 5 passes a fresh ActivityLauncher(page) for DescribeBuyFragment. I'm keeping putExtra and launch and dropping the rest. Both are already the real implementations, and the chained form reads naturally.

Once the aliases are gone, any leftover call site stops compiling, so every caller has to move over. Here each static start(launcher, X::class.java) becomes launcher.launch(X::class.java). The page null checks stay the same. Other callers need the same treatment: ProjectorFragment uses put and the static start, FanFragment uses startFragment, and ActivityLauncherTest chains put. The @JvmStatic companion methods could also be reached from Java or generated code, so the rest of the project probably needs a search for start( and startFragment( on ActivityLauncher. Behaviour should not change. The existing test should still pass with putExtra chained and check that the started intent targets FragmentHostActivity.